TeleportManager is hard to read because nearly every method signature and local variable spells out fully qualified Minecraft type names inline. Examples are net.minecraft.server.level.ServerPlayer, net.minecraft.server.MinecraftServer and net.minecraft.world.phys.Vec3, repeated dozens of times, while the file already imports other Minecraft classes normally. The ask is to make the class use short type names consistently so signatures fit on a line and the logic stands out. Behaviour, public method names and parameter types must stay exactly as they are, because commands and other classes call into this manager.

Right now TeleportManager imports Component, SoundEvents and SoundSource by their simple names. Every reference to the player, server and vector types, however, is written out in full. That covers isOnCooldown, getCooldownSecondsLeft, toggleTpa, ignorePlayer, sendRequest, sendHereRequest, acceptRequest, acceptAnyRequest, denyRequest, cancelTeleport, the two pending-request query methods, startTeleportCountdown and tick. It also covers the local variables resolved through getPlayerList().getPlayer(...) in several places and the nested TeleportTask class with its Vec3 field, constructor and hasMoved. None of this is wrong, but it makes two-parameter signatures wrap and buries the actual logic in package paths.

The cause is simply inconsistent import style, not a naming clash. I have no reason to think another ServerPlayer, MinecraftServer or Vec3 exists on this file's classpath that would make qualification necessary, but I should confirm that no other class in the same package shares one of those names before relying on simple names.

The fix is three import lines: net.minecraft.server.MinecraftServer, net.minecraft.server.level.ServerPlayer and net.minecraft.world.phys.Vec3. With those in place, every inline qualification collapses to the short name. I considered a wildcard import of net.minecraft.server.level or similar. I prefer explicit single-type imports because the file already uses that style for java.util and the other Minecraft classes, and explicit imports keep it obvious where each type comes from. Leaving the qualifications in and only adding imports would be pointless, so the replacement has to be done everywhere in the file, including the private nested TeleportTask.

Since this is purely a source-level rename of type references, the compiled signatures are identical. Callers passing ServerPlayer keep working, and the resolved types in tick and checkExpiredRequests do not change. The method bodies, the cooldown arithmetic, timeout checks, message keys and the 0.1 movement threshold in hasMoved all stay untouched. The main thing to watch is that I do not accidentally alter a parameter list while re-wrapping the two-argument signatures. I'll keep the existing line breaks so the shape stays recognisable.

Other files have the same habit. TpaManager's findSinglePendingFor returns java.util.UUID while the rest of that class already uses UUID by its simple name, so I'll clean that up in the same pass. It's worth a quick search across the project for other inline net.minecraft or java.util qualifications so the style ends up consistent rather than half-done.

For verification there is no new behaviour to assert, so the real check is that the project compiles cleanly with no ambiguous-type errors and no unused-import warnings. Any existing tests around request sending, accepting, expiry and the teleport countdown should pass unchanged. If there is a test for TeleportTask movement detection, it should still treat a move of more than 0.1 blocks as cancelling and anything at or below as not moving. That confirms the Vec3 switch changed nothing.